When the app runs on the JVM under Robolectric, Retrofit callbacks from the release server API run on a background thread, not the main thread. Code that updates views or LiveData from them misbehaves there. Responses should arrive on the main thread, the same as on a device, so the audiobook player tests see real app behaviour.

Today ApiServiceReleaseServerUrl builds its Retrofit with the base URL, a client, the Gson converter and the coroutine call adapter, and it sets no callback executor. On a real device Retrofit detects the Android platform and posts enqueue callbacks to the main looper. On the host JVM that detection probably fails because the VM is not Dalvik. Retrofit then falls back to running callbacks on OkHttp's dispatcher threads. Callback code that touches the UI or the main-thread state of the player breaks, or it races with Robolectric's paused main looper.

I could change the calling code or wrap each callback. Giving the builder an explicit callbackExecutor is the smaller fix. It posts each runnable through a Handler on Looper.getMainLooper(), which matches what Retrofit does on a device. On a device the behaviour stays the same, and in tests callbacks queue on the main looper, where Robolectric can drain them in order. This covers only enqueue callbacks. Suspend and Deferred results from CoroutineCallAdapterFactory probably follow their own dispatcher, and that still needs a look.

The builder calls .client twice, so the unsafe client is replaced by client. That is unrelated, and I leave it alone. A test should start the stub backend, trigger a request that uses a callback, and check that nothing reaches the callback until the main looper is idled, and that the effect is visible after idling.